The family album screen's code compares booleans against `false` in several places (`x == false`). It works, but it reads awkwardly and draws style warnings. These checks should use plain negation instead, with rendering and line wrapping behaving exactly as now. That keeps the code tidy and consistent with the rest of the project.

The screen has three boolean tests written as `== false`. One decides whether a lone non-heading album line is rendered as the empty-state message. One keeps the wrap loop in the line-building code running while `text` still has content. One in `wrapAtWord` checks that the character just past the measured candidate is not whitespace before backing up to the last space. Each is logically the same as a `!` negation. Because `heading` is compared with `==`, it is probably a primitive boolean, so negating it has no null-unboxing concern, though the field's declaration is worth a quick look. `isEmpty()` and `Character.isWhitespace` return primitives.

I'm only swapping in the negated form. I'm not restructuring any condition, because the goal is zero behaviour change. In `wrapAtWord`, the length guard must stay first so `charAt` is never reached at the end of the string, and the rewrite keeps that order. Tests, if any, should confirm that wrapping still breaks at word boundaries, that a single plain line still shows as the empty state, and that the wrap loop ends when the text is used up.